Two-argument callbacks in the UI layer are typed with a project-specific `BiTransform` interface, not Kotlin's standard two-argument function type. Examples are the search screen's restaurant-open handler, slot content passed to subcompose, and the selection handler run by `DispatchableTask`. The mismatch gets in the way of passing these callbacks to Kotlin-facing APIs. Every such callback should use Kotlin's `Function2` consistently, with no change in behaviour.

In the search screen, `onOpen` is a lambda that forwards a slug and a highlight to `navigation.openRestaurant`. It is typed as `BiTransform` and then passed to `addHits`. There it is wrapped in a `DispatchableTask` with marker 6, which casts the handler back to `BiTransform` and calls `apply` with the selected item's value and null. `MeasureScopeDelegate.subcompose` also takes its content as `BiTransform`. Because these types are shared across files, I can't change the declaration in one place only. The screen, the task's cast and the subcompose signature all have to move to `kotlin.jvm.functions.Function2` together, and `apply` becomes `invoke`.

I could adapt at the boundary by wrapping `Function2` instances in `BiTransform`. That keeps two equivalent interfaces alive and adds an extra allocation on every click. Using `Function2` directly is simpler. `DispatchableTask` stores its handler as an untyped field, so any remaining `BiTransform` producer would only fail at runtime with a ClassCastException on case 6. Other users of `BiTransform`, and whether the interface can be deleted, still need a look. A test should tap a search hit and confirm that `openRestaurant` receives the hit's value with a null highlight.